The data-binding classes, ChooseGradeBindingImpl among them, look up their view ids through R.ViewIds, which does not match the R.id class Android generates for view ids. These bindings should use the standard id references so the project compiles and each view resolves to the id declared in its layout.

In ChooseGradeBindingImpl the static block fills viewsWithIds, a SparseIntArray, with eight entries that map view ids to slots 1 through 8. The comment says the constructor's casts index by these slot numbers. Every key is read as R.ViewIds.something. Android puts view ids under R.id, so the nested class name is the fault. It is unclear where R.ViewIds comes from, and it probably does not resolve at all. The fix is to swap R.ViewIds for R.id on each key and leave the slot values exactly as they are. Renumbering anything would break the casts in the constructor.

The same pattern appears in many other bindings, such as HomeLayoutBinding, InsightsStatisticsBindingImpl, BattleMapBinding and AuthResetPasswordBindingImpl. I need to change them all together, and I should search the project for any R.ViewIds reference still left. Some of those files start their slots above 1, like BattleMapBinding at 4 and AuthResetPasswordBindingImpl at 2 because of a reserved include slot. Those offsets must stay untouched. A useful test inflates each layout and checks that every bindings slot holds a view of the expected type with the matching R.id.